Several class members have misleading names: the welcome screen's account-change handler logs "onFinish", and ChangelogNotifier has a `show` method that only saves which timeline to open next. This confuses anyone reading logs or the code. Names and log tags should say what the code does.

In WelcomeActivity, onAccountsChanged logs "onFinish: start.", which points the log at a method that does not exist here. It then calls ChangelogNotifier.show with the new user's home timeline key. That helper does not notify anything. It only passes the key to AppPreferences.saveLastContentsKey so the main screen opens that timeline next time. I want the log tag to match the method. I also want the activity to call AppPreferences.saveLastContentsKey directly, which lets the misleading show wrapper be deleted from ChangelogNotifier. I'm not renaming it in place, because the preference call already has a clear name and the wrapper adds nothing.

After that, the import switches from ChangelogNotifier to AppPreferences. Any other callers of ChangelogNotifier.show still need a look before I delete it, or the build breaks. Behaviour should not change. A test can confirm that after onAccountsChanged, the saved last contents key equals HomeTimelineKeys.forUser for the registered user's id, and that the main activity then starts.